The ad-API URL builders always point at the hardcoded production hosts, so there is no way to run the app or its tests against a staging or local mock server without editing source. I want the base server to be overridable at runtime through a JVM system property, with the current production host as the default when it is not set. Every URL these builders produce, including the detail, click, extra-list, hot-recommend and award URLs, should honour the override and keep its existing path and query. With nothing set, the URLs must come out exactly as they do today.

Each static builder in AdApiUrls puts together a full URL by joining a literal scheme-and-host prefix with a fixed path and a query string. The query carries pid, userid, deviceid, xwdeviceid, ptype, adid or other fields, and a keycode. That keycode is the lowercase MD5 of userId plus deviceId plus "2". The host is baked into each string literal, so traffic can only go to production. That blocks pointing a test build or an instrumentation run at a mock backend.

The smallest fix that keeps every call site the same is to replace only the host part of each literal with System.getProperty("sjlsb.server", …). The default is the exact prefix in use now, including its trailing slash, and the path follows with no leading slash. A shared constant would still be fixed at compile time. A build-config field would need build variants, and a new parameter would change every signature. A system property is read on each call, so a test can set it just before building a URL and clear it afterwards, with no rebuild. The other URL builder class, ZalreliaUrls, is moving to the same property name with its own production default, so one switch redirects both clients. That is probably what a single mock server wants. It does mean the two clients can't be aimed at different hosts at once, and I'll note that.

The trailing slash is part of the contract. Because paths are appended as "IFS/SDK/…", an override without a trailing slash would fuse the host and the path into something broken. I'll keep the default ending in a slash and state that overrides must do the same. The hot-recommend URL is odd because its current literal already contains a double slash before IFS. To keep unset behaviour byte-for-byte identical, I'll keep the leading slash on that path. The default then still gives the same double slash, and an override ending in a slash gives one too. Whether the server really needs that is unclear. Cleaning it up would be a separate behaviour change, so I leave it alone here.

Nothing else in the builders has to move. The keycode does not involve the host, and the ptype value stays 2. The query order and the LogUtil.error calls that log each final URL stay the same, so the logs will now show whichever host was actually used, which helps when debugging overrides. The multi-line concatenations for the click, extra-list, hot-recommend and award URLs only change on their first line, and the rest of each query continues as before.

I also need to check that no other place in the project still hardcodes these hosts or parses the returned URLs in a way that assumes the production host. That still needs a look.

A test should pin two things down. First, with the property cleared, each builder returns exactly the string it returns today for fixed inputs, including the double slash in the hot-recommend URL. Second, with the property set to a sample base ending in a slash, each URL starts with that base, then the expected path, then an unchanged query and keycode. The test has to clear the property afterwards, because it is global JVM state and would leak into other tests.